When a minimum value is set on the ruler view, the reported current value can still fall below it. Also, changing the minimum or maximum makes the current selection jump to a wrong position whenever the step is larger than 1. Values should stay within min..max and the selection should hold still.

getCurrentValue multiplies currentIndex by valueStep and clamps the result to the range 0..maxValue. The lower bound ignores minValue, so a ruler with a minimum can report something below it. The clamp should use minValue as its floor. The mirror-image bug sits in setMaxValue and setMinValue. Both call setCurrentValue(this.currentIndex), which passes an index where a value is expected. With a step of 1 the two are the same. With a step of 5, index 4 would be read as value 4 instead of 20, so the selection moves. Passing currentIndex * valueStep keeps the value in the same units as getCurrentValue. I could fix it by adding an index-based setter, but setCurrentValue already takes a value, so multiplying is the smaller change.

setMinValue rounds any minimum below one step down to 0, so the new floor is probably 0 in those cases anyway. Tests should cover a step greater than 1: set the minimum and maximum and check that the current value stays the same, and check that getCurrentValue never returns less than minValue.